The bitmap loader reads its BMP file header and info header using the bare numbers 14 and 40. Readers have to know the BMP format to tell what they mean. Replace these magic sizes with named values so the header reads are self-explanatory and match the cleanup elsewhere in the codebase.

In loadbitmap, a FileInputStream opens mapdir+filename. The code then allocates a 14-byte array and reads 14 bytes into it for the file header, and does the same with 40 bytes for the info header. Each size appears twice, once in the allocation and once in the read call. That repetition invites the two from drifting apart, and nothing says that these numbers are the BITMAPFILEHEADER and BITMAPINFOHEADER sizes. I want named constants, BITMAPFILEHEADER_SIZE and BITMAPINFOHEADER_SIZE, declared in the class and set to 14 and 40. That mirrors the related cleanups swapping 0/1 for JFileChooser.OPEN_DIALOG/SAVE_DIALOG and bit masks for PanelEvent.GS_* flags.

Behaviour must stay identical. The constants have to keep exactly 14 and 40, because the later little-endian field parsing indexes into these arrays. I'm leaving the unchecked return value of ins.read alone here, since that is a separate issue. A test should load a known BMP and confirm the same dimensions and pixels come out as before, and that a missing file still returns null.